The UIAddress model has had its constructor parameters renamed, along with those of its nested UIGoogleData and AddressExtra types. The mappers that still use the old argument names no longer compile. Every construction site needs to follow the new model so the build works again and address data keeps mapping the same way.

At the moment this Google autocomplete mapper builds a UIAddress from the suggestion's name with no coordinates. It passes the name as inputString, and it builds UIGoogleData with externalId, additionalInfo, name, originalName and source. The model now uses name where it had inputString. In UIGoogleData, id replaces externalId and sourceType replaces source. So I only have to change which keyword each value goes to. The values themselves stay the same: address.id, address.additionalInfo, address.name, address.originalName and the mapper's sourceType.

Other mappers touch the same model, so I update them together. The address-details, route-point and favorite mappers all use name, and AddressExtra now takes placeIsObject. The favorites link builder moves to name and addressData. A test for this mapper should check that map still puts from.name into name, and that googleData carries the same id, name, additionalInfo, originalName and sourceType as before, with coordinates left at their defaults.